The JiBX access classes for the migration object model, including the one for PortletPreferences, are cluttered. They have doubled parentheses around casts, casts on values that probably already have the right type, and fully qualified class names where the simple name is already imported. Their isExtension parameter is called uri even though it holds a mapping name. They should read cleanly and uniformly, with no change in behaviour.

In JiBX_bindingPortletPreferences_access, unmarshal casts ictx inside redundant double parentheses. It also casts the results of PortletPreferences.JiBX_binding_newinstance_1_0 and JiBX_binding_unmarshal_1_0 back to PortletPreferences, which are probably that type already, though I still need to confirm their declared return types. It casts obj using the fully qualified org.welvelix…PortletPreferences, even though the simple name PortletPreferences is already used unqualified in this class. isExtension compares its argument to the class-name string of the mapping, yet the parameter is named uri, which misleads readers. I'll drop the extra parentheses and the redundant casts, and use the short name in the obj cast. The cast on obj itself has to stay because obj is an Object. I'll also rename the parameter to mapName.

Sibling access classes need the same cleanup. The exception is PortletPreferencesSet: there the qualified cast on obj stays, even though the simple name PortletPreferencesSet is already used unqualified in that class. The plf-side isExtension collapses its if/return-true form into a single return of equals. Behaviour must not change: a null mapName still throws NullPointerException, and the compared string stays exactly the same. A test should unmarshal a portlet-preferences element both with a null target and with an existing instance, and check that isExtension matches only the exact name.